On the collection cards screen, a level's Claim button can sit right on top of the level's name or be pushed partly outside the dialog, and today's test still passes. The test should only pass when the name stays on a single line, the Claim button sits to the right of it, and the whole button stays inside the dialog.

The present assertion accepts three cases. Claim starts at or beyond the name's right edge. Or Claim starts at or below the name's bottom. Or Claim ends at or above the name's top. The vertical cases let a layout pass where the name wraps and crowds the row and the button drops below it, and no case stops the button being pushed off the right side of the dialog. Either way the check looks fine while the row is visibly broken. So I'm replacing it with a stricter horizontal check. Claim's left edge must be at or past the name's right edge, and Claim's right edge, takeAt[0] plus take.getWidth(), must be no more than levels.getWidth().

I'm also adding a check on the name itself: its width must be above zero and its height below twice the Claim button's height. That rules out a name collapsed to nothing, which would make the clearance check pass trivially. It also probably catches a name that wraps onto several lines. Comparing window coordinates against levels.getWidth() assumes levels starts at the window's left edge, which I still need to confirm. The claim-and-backpack part of the test after this stays unchanged.